The binding classes call text-setting helpers named TextBindingAdapter, and these sit in several different app packages. Text-setting on views should go through the standard AndroidX data binding adapter instead. That way text binding behaves the same everywhere and no longer relies on scattered in-house helpers.

In AppointmentCardBinding3, executeBindings sets text through app.bindingadapters.TextBindingAdapter.setText. It does this for statusText, which receives appointmentBookingUrl and is shown only when the status is cancelled, and for titleText, which receives subtitle under the 0x5 dirty flag. Other binding classes call TextBindingAdapter classes from other packages, such as app.binding, app.adapters, ui.adapters and adapters. That makes the same call depend on several in-house copies. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-and-text arguments, so each call site stays a one-for-one swap. This file uses fully qualified names, so it needs no import change.

The other binding classes have to change in the same way. So does the CheckedBindingAdapter call, which moves to CompoundButtonBindingAdapter. Null text, as with a null title or label, should probably still just pass through. Whether any in-house adapter did more than set text needs a look. A test should check that statusText and titleText show the bound strings, including null, after a rebind.